The accountability-partner use-type dialog is still written against names that no longer hold. The constructor takes an activity of the unclear type `l_2` from `O1`, and the code uses binding properties `progressBlocker.progressFrame` and `imgClose` that the `CardItemsBinding` layout binding probably no longer has. The dialog should build and behave as before on the current types and binding names. Callers should pass a plain `FragmentActivity`. The close icon should still follow the source rules, and the loading toggle should still swap the progress frame with the second card.

Right now the dialog takes its context as `l_2`, imported from `O1`, and stores it as an `Activity`. `setLoading` calls `CommonUtils.toggleViewState(null, binding.progressBlocker.progressFrame, !flag, binding.secondCard)`. In `onCreate` the visibility of `binding.imgClose` depends on `source`: it is gone for 1, visible for 2, and gone with an info log otherwise. The same view also gets `AlertCloseListener(this, 1)`. The trouble is naming. The import and the two binding accessors have to line up with what the project now provides. Other dialogs in this package are being moved onto `androidx.fragment.app.FragmentActivity` too. `SelectCountryDialog` does it through an import alias, `as l_2`.

I could keep the alias here so the signature text stays the same. But that would only carry the unclear name forward. Naming `FragmentActivity` directly makes the constructor say what it actually needs. It is still an `Activity`, so `val activity: Activity = mContext` and the `Dialog(mContext)` call both keep working. For the binding, I rename the accessors to what the layout now generates: `progressBlocker.frame` and `iconImage`. I need to confirm that `iconImage` really is the close icon in `CardItemsBinding`. Otherwise the source-based visibility and the close listener would end up on the wrong view. The `?.` on `iconImage` for the listener stays as it is.

The logic itself does not change. Source 2 shows the icon, and 1 or any other value hides it. Loading passes `!flag` to the toggle. The callers that build this dialog still need a look, to check that each one passes a `FragmentActivity`. A test should build the dialog with sources 1, 2 and another value and check the icon's visibility each time. It should also check that `setLoading(true)` shows the progress frame and hides `secondCard`, and that `false` does the reverse.